The reminder list contract still takes a user id, page number, page size and reminder type. The backend list endpoints now page with page and limit and filter by a start and end time. The reminder list needs to match, so callers can request reminders within a time range.

Right now ReminderListContract has both Model and Presenter take userId, pageNum, pageSize and remindType as strings. The Model also receives the View and reports back only through its success or fail callbacks. Several sibling list contracts are moving to one shape: page, limit, startTime, endTime. That covers the gas order, security check, bottle message and electronic contract lists. Reminders should follow the same shape instead of keeping their own filters. I'll replace the parameters outright rather than add an overload. A second signature would keep the stale userId and remindType path alive. I'm also updating the class doc so it says the time range travels as strings instead of the reminder type.

Anything that implements or calls these methods has to move with the interfaces. That means the reminder model, the reminder presenter, and whatever view starts the query. The model probably needs to send page, limit and the time bounds to the API. I'm not sure yet what an empty startTime or endTime should mean, so that needs a look. A test should check that the presenter hands all four values to the model in order, page, limit, startTime, endTime. It should also check the call is skipped when no view is attached, if this presenter has that guard like the others.